The price-parsing code in BuyMemberActivity is hard to follow. The four prices from the server reply are held in variables called price1 to price4, so anyone reading it has to keep checking the comment to work out which is the monthly, half-year, yearly or lifetime price. It is easy to wire the wrong price to the wrong label. The highlight colour is also written out as raw RGB numbers, not as the named colour. I want this section to read clearly, with each price named for its plan, and with exactly the same output on screen and in the purchase values.

Today the handler parses the server reply into `xml`, splits `xml.Return` on commas and reads four integers by index. A comment states the order: month, half year, year, lifetime. Those integers go into price1 to price4. Each one is multiplied by 10 and stored as a string in BuyMValue, BuyHValue, BuyYValue and BuyAValue. BuyValue starts out as the lifetime value. Each price also feeds one of four SpannableStrings. Each string shows the sale price as the price divided by 10 with one decimal through the "0.0" DecimalFormat, then the original price as the raw integer. Characters 0 to 6 are red, and characters 6 to 10 get a white foreground over a green background from Color.rgb(0, 205, 151). The strings are set on tvARemark, tvYRemark, tvHRemark and tvMRemark.

Nothing here is broken. The trouble is that the mapping from index to plan lives only in a comment. The four text blocks are also in reverse order, lifetime first and month last, so the reader keeps translating "price4" into "lifetime" and "price1" into "month". A swap between two labels would look perfectly plausible in review. If each variable carries its plan's name, priceMonth, priceHalfYear, priceYear and priceLifetime, every use can be checked against its label on its own line.

I considered restructuring instead: an array of prices looped alongside arrays of labels and TextViews, or a small helper that builds the span for a given label and price. The repeated span code asks for it. But that changes the control flow and the order of setText calls, and it needs new structure across what is meant to be a readability change. Renaming is the smallest step that removes the real hazard, and it leaves every expression the same. A helper can come later if the block keeps growing.

The colour change is the other cheap clarity win. Color.rgb(255, 255, 255) builds an opaque white, which is the same int as Color.WHITE, so swapping in the constant changes nothing visible and reads at a glance. I leave Color.rgb(0, 205, 151) alone because there is no framework constant for that green. Pulling it out into a resource or field would be a separate decision about theming.

The main thing to get right is that the renaming stays exact. Index 0 must become priceMonth and index 3 priceLifetime. Each Buy*Value must still use its own plan's price times 10, and each label must still pair with its own price in both the sale and the original figure. The `/ 10d` must stay a double division so the one-decimal formatting keeps working. The span indices 0–6 and 6–10 and the exception handling stay as they are. The variables are locals inside this handler, so no other code in the class should refer to them. No other files change alongside this one, so none of them can depend on these names or values.

A test should feed a reply with four distinct prices through this path, so any swap shows up. It should then check that BuyMValue, BuyHValue, BuyYValue and BuyAValue equal ten times the first, second, third and fourth values, and that BuyValue equals BuyAValue. It should also check that each remark TextView shows its own plan's label with the matching sale and original price. Asserting the foreground span colour on characters 6 to 10 equals Color.WHITE would confirm the colour swap changed nothing.